The card-lookup dialog listeners still depend on AtendimentoImageActivity and its DialogConfirmListener, which is being dropped as a base class. These listeners need to work against the activity base classes that remain, so the dismiss and redirect dialogs keep behaving as they do now.

DismissDialogListener implements AtendimentoImageActivity.DialogConfirmListener and just calls dialog.dismiss() in onConfirm. Its sibling InicializacaoDialogListener uses the same interface to open InicializacaoActivity. Other code is moving off AtendimentoImageActivity. DuvidasActivity now extends BaseActivity, and ProdataCardConsulta stops importing it. So this listener has to target a different callback type. I switch it to BaseActivity.OnClickSimpleDialog and rename the method to onClickDialog, keeping the same (View, DialogInterface) parameters. The body stays a plain dismiss.

The compra and pedido listeners move to CompraActivityBase.DialogConfirmListener instead. I don't do that here because these listeners serve the card-query flow, not purchases, and they match InicializacaoDialogListener. I still need to check that whatever shows these dialogs passes them as BaseActivity.OnClickSimpleDialog. I also need a search for any remaining onConfirm callers on these classes. A test should confirm that the dialog gets dismissed when clicked.